Several Robolectric tests for the app's screens each carry their own copies of the same steps: writing a silent WAV file, inserting a finished download row, granting the storage permission when the app asks, finding the first row of the downloaded list, and waiting on the main looper while the app's threads work. These copies differ in step sizes and limits, and some waits simply run out without failing, so a stuck test breaks later with an unclear assertion. I want one shared set of these steps used by the music player test and its neighbours, with waits that fail clearly when they time out.

Right now the music player service test builds its own audio. `track` writes a one-second, 8 kHz, 16-bit mono WAV by hand into the cache directory with a ByteBuffer. `finishedDownload` writes a sixty-second version into the external Download folder and inserts a succeeded `DownloadItemData` row through `DaoManager`. Two wait loops sit beside them. `playedSince(eventCount, tracks)` runs at most 1200 steps of a 50 ms main-looper idle plus a 10 ms real-time park. `runUntil` runs at most 200 of the same steps. When either loop runs out it just returns. The test then carries on, and the failure shows up at a later assertion that says nothing about the wait that did not finish.

The other screen tests have the same code in their own versions. MyFilesPageTest has its own `finishedDownload`, `runUntil` (one of them takes a timeout), `find`, `firstRow` and `nextStarted`. FloatingWindowPlayerTest has `writeSilence`, `find` and `runUntil`. Each copy has its own step size and limit. That is why the same kind of wait acts differently from one test to another. I am collecting these into one helper class, `Screens`, next to `AppStart` in the start package, and having every test call it. I am not tuning each copy where it stands.

The key piece is `waitFor(BooleanSupplier)`. It bounds the wait by wall-clock time, 180 seconds, and not by a count of steps. Each loop idles the main looper by 10 ms and parks for 10 ms, and it fails with "timed out" once the deadline passes. A wall-clock limit fits because the ExoPlayer, database and network threads run in real time, while only the looper's clock is simulated. A step count can mean very different real times on a loaded machine. There is one thing to keep in mind. The simulated clock now moves 10 ms per step instead of 50 ms, so code waiting on main-looper delays takes more steps to get there. The real-time deadline should absorb that. Both the track-count wait in `playedSince` and the progress-bar wait become plain `waitFor` calls.

The WAV writing becomes `Screens.writeSilence(file, seconds)`, which returns the file. `finishedDownload` becomes `Screens.finishedDownload(name, seconds, lastmod)`. It takes the length, since MyFilesPageTest wants 20 seconds and this test wants 60, and it takes the lastmod, which this test uses to order "two.wav" ahead of "one.wav". The permission branch moves into `grantStorageIfAsked(main)`. That branch peeks at the next started activity, takes it if it is `PermissionExternalStorageActivity`, and calls `onGranted` on the `PermissionManager` listener. The list's manual measure and layout at 1080×1920, followed by `getChildAt(0)`, becomes `Screens.row(list, 0)`. That helper probably does the same layout before it returns the child. I still need to check that it really lays out the list, because an unlaid RecyclerView has no children.

Once this is done, the music test no longer needs `View`, `FileOutputStream`, `ByteBuffer`, `ByteOrder`, `BooleanSupplier`, `DaoManager`, `DownloadItemData` or the two permission classes, so those imports go. The rest of the music test stays as it is: the tab selection, the half-second idles, `notificationButton` and the player flow.

For verification, the music test should still open the newest download from the second tab, hand it to the music player, see progress above zero, and have the notification's next button move `PlaylistManager.currentAudio` on. The other screen tests that now call the shared steps should pass unchanged in behaviour. A wait that never holds should now end in a "timed out" failure at the wait itself, not at some later assertion.